In the clip edit panel, the method that opens the keyframe editor is named as if it only handled position interpolation, and its always-true flag goes through a separate helper class. Both names mislead readers. The names should say what the code actually does, and opening the panel must behave exactly as it does now.

When the first button is clicked, the listener picks a time. If a keyframe is selected it uses keyFrameTime. Otherwise it converts the timeline's current time to source time through TimelineEditor.glbTimeToSrcTime. It then calls the activity's showPosInterpolationPanel with the clip's range from glbBeginTime to getGlbEndTime, an anim flag set when currentFunc is ANIMATION_ITEM, and several suppliers. The last of these is BooleanFlagSupplier.TRUE_FLAG. The name "pos interpolation" is misleading, because this entry point opens the keyframe panel for animation as well, so I rename it to openKeyFramePanel. The TRUE_FLAG wrapper adds a class that only returns true. An inline androidx Supplier lambda returning Boolean.TRUE says the same thing more plainly. The explicit cast is needed so the lambda targets the right functional interface.

Every other caller of the renamed activity method has to be updated too. If nothing else uses BooleanFlagSupplier, it can probably be deleted, but that needs a look. I'm doing the same kind of clarifying rename elsewhere, such as createDetachedAudio becoming createVideoDetachedAudio. A test should check that clicking still opens the panel with the same time bounds, anim flag and current time, whether or not a keyframe is selected.